The fullscreen viewer host no longer builds. Its calls into the shared photo zoom math helpers, the photo cropper sheet and the crop backdrop colour do not match their current names and signatures. Parameter names differ, container sizes are passed as integers where floats are expected, and the cropper's apply callback and the backdrop colour are referenced under stale names. The viewer, sticker overlay, zoomable photo pages and crop overlay need to compile again and behave as before: double-tap zoom, pinch, edge-unlock paging and crop apply/dismiss.

Right now this file calls `PhotoViewerZoomMath` with argument names that the helper object no longer uses. `shouldEnablePagerScroll` gets `scale` and `isEdgeUnlocked`, but its signature starts with `currentScale`. `computeDoubleTapTarget` gets `tapOffsetX`/`tapOffsetY`, and `computePinchOffset` gets `currentOffsetX`, `currentScale`, `targetScale` and so on. Because these are named arguments, every one of those calls fails to resolve. The overlay also refers to `photoCropBackdropColor` in lower camel case and passes `onApply` to `PhotoCropperSheet`. Both look like stale names; the sheet probably exposes `onApplied` and the colour is probably `PhotoCropBackdropColor`.

The helpers work in floats. The edge check in the zoom math object takes `containerWidth: Float` and compares `abs(offsetX)` against `maxPanX(scale, containerWidth)` minus an epsilon. Here `containerSize.width` and `.height` are passed straight through. `containerSize` is probably an `IntSize`, so those are `Int` values and won't match a `Float` parameter even once the names are right. Each container dimension needs an explicit `.toFloat()` at the call site.

I could go the other way and rename the helper parameters back to what this file expects, or add `Int` overloads. I won't. The zoom math object and the cropper sheet are shared, and the crop sheet's own call sites are being moved to `dxNorm`/`dyNorm`/`lockedRatio`/`imageAspect` at the same time. The helpers are the source of truth, and tests and other callers probably use their current names. Overloads would only add surface area to keep one stale caller happy. So I'll adapt this file: rename the arguments and convert the sizes. No logic changes.

The semantics have to line up, not just the names. `oldScale` is the scale before the pinch step (`beforeScale` in the page, `scale` in the sticker overlay). `newScale` is the clamped next scale. The double-tap destructuring into scale, offsetX and offsetY stays as it is. In the crop overlay, the `onApplied` lambda still dismisses the controller first and then forwards the bytes to `payload.onApplied`, so the ordering is kept. One edge case to keep in mind: before layout `containerSize` can be zero. `toFloat()` then gives `0f`, and the edge helper returns true when `maxX <= 0f`, which unlocks paging at once. That is reasonable for an image with no horizontal slack.

Elsewhere, `PhotoCropDragTarget` is widening from private to internal so the cropper code can refer to it outside its declaring file. The new `PhotoCropExporter` handles decode, rotate and export, and probably backs the bytes the cropper hands to `onApplied`. I still need to check that `shouldEnablePagerScroll`'s second parameter really is `edgeUnlocked`, and that `computeDoubleTapTarget` and `computePinchOffset` take `tapX`/`tapY` and `oldOffsetX`/`oldOffsetY`/`oldScale`/`newScale` with float containers, so nothing is left mismatched.

The main check is that the module compiles. Beyond that, unit tests on `PhotoViewerZoomMath` should pin the edge check. It should report an edge when the offset is within the epsilon of the maximum pan, report no edge just short of that, and report true whenever the scaled image has no horizontal margin. The tests should also confirm that the double-tap and pinch helpers give the same results for float container sizes that the viewer used to compute, so the call-site conversion doesn't change zoom behaviour.